The screen code still passes callbacks through our own single-purpose interfaces, such as Callback0, Callback1, Callback2 and NodeCallback on the apps list. The effect helpers, button and toggle APIs and node setters now take Kotlin's standard function types, so these screens no longer line up with them. The apps screen's public showAppsList signature, its lifecycle-observer and loader effects, and its node-application step should all use the standard Kotlin function types. That way callers from Kotlin or Java can pass ordinary lambdas, and the codebase uses one callback vocabulary instead of several overlapping ones.

Right now AppsScreen.showAppsList takes its back action as a Callback0. Inside, it casts the remembered lifecycle observer to Callback1 before handing it to Effects.disposableEffect. It casts the remembered loader to Callback2 for Effects.launchedEffect, keyed on the refresh counter's value. It also holds NodeSetters.applyOnDeactivated in a NodeCallback local before passing it to Updaters.apply. The same migration is under way in SettingsComponents, WellbeingScreens and ScopedSectionLambda. There, DayPicker, textButton, toggle and rememberSaveable call sites move to Function0/1/2, and node setter locals become Function1. So the casts and local types here have to follow, or they will be at odds with those APIs.

I am switching to kotlin.jvm.functions.Function0, Function1 and Function2 rather than keeping the custom interfaces and adapting at the boundary. The other files are already moving their call sites and parameters to those types, so wrapping would only add indirection. The arity stays the same in every case: onBack has no arguments, the observer effect takes one argument, and the loader takes two, which matches the old Callback0/1/2 split. applyOnDeactivated becomes a Function1. I also need to add the three imports. The onBack.getClass() null check and the restart-group key should stay as they are.

What else probably needs a look: any caller of showAppsList still passing a Callback0. Also, the remembered observer and loader objects must actually implement Function1 and Function2, or the casts will fail at runtime. A test should check that tapping back still calls the passed lambda once. It should also check that bumping the refresh counter relaunches the loader, and that the observer effect is set up and disposed with the lifecycle owner.